When a banner ad loads, the balls shift by the raw banner height minus the top margin, so they end up 2 px too high and overlap the banner's bottom edge. The shift should also include the 2 px gap, so balls stay clear of the ad.

In BannerAdLoader.run, once the banner image arrives, I compare its height with MainGameCanvas.getTopMargin(canvas). If they differ, I call shiftBallsDown with height minus margin. The margin evidently holds a 2 px gap below the banner, because a 40 px banner gives a margin of 42. Comparing against the bare height treats that steady state as a mismatch, and every other size shifts by 2 px less than needed. So I compare and offset against height + 2. That takes a 50 px banner with margin 42 down 10 px, and a 40 px banner no longer shifts at all.

The canvas's own ad-handling path has the same comparison. There it only assigns n = topMargin and never shifts, so it needs the same height + 2 rule plus an actual shiftBallsDown call. Otherwise the two paths disagree. The margin itself probably gets updated inside shiftBallsDown, and that still needs a look. A test should check that a 50 px banner from margin 42 moves balls 10 px, and that a 40 px banner leaves them in place.